The API mapping methods in the mapper classes keep their result in a local called `str`, which says nothing about what it holds. Readers of `mapPlateTypeToApi` and its sibling methods have to trace the branches to learn what it holds. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

`mapPlateTypeToApi` checks that `plateType` is not null and switches on it. It assigns `API_PLATE_TYPE_OTHER` for `VEHICLE` and `API_PLATE_TYPE_MOTORCYCLE` for `MOTORCYCLE`, throws `NoWhenBranchMatchedException` for anything else, and returns the result held in `str`. The same pattern appears in `TenantMapper.mapToApiId` and `ProductTypeMapper.mapProductTypeToApiString`, so I am renaming the local in all three together. It becomes `apiPlateType`, `apiId` and `apiString`, each matching what its method returns.

I could collapse each switch into direct returns and drop the local entirely. I am keeping the rename only. That leaves the control flow, the null check and the default throw untouched, so the review is trivial. The odd `else if (isPrepaid)` branch in `ProductTypeMapper` can never be reached, and I am leaving it as it is for this pass.

Nothing outside these methods refers to the locals, so no callers change. Existing tests should still pass without edits: `VEHICLE` maps to `API_PLATE_TYPE_OTHER`, `MOTORCYCLE` maps to `API_PLATE_TYPE_MOTORCYCLE`, each tenant maps to its id, and the prepaid flag maps to `PREPAID` or `POSTPAID`.